Several names around the main screen say something other than what the code does, and this keeps misleading people who read it. The keyboard helper is named as if it dismissed a message. The callback for request code 10 is named as a purchase result, though that code belongs to the app's system settings page. The tab-colour helpers only handle the sub-tabs under "more". In the presenter, a language-code array and a rationale flag have names that suggest other contents. There are also pointless casts and a one-letter parameter. Nothing should behave differently. The names should simply match what happens.

Today `MessageUtils.dismiss(Activity, View)` fetches the `InputMethodManager` and calls `hideSoftInputFromWindow` when both the manager and the view are non-null. Its own doc comment already calls it hiding the keyboard. `MainActivity.resetViews`, the block after it, and `BaseFragment.hideKeyboard` all call it under the misleading name `dismiss`. I am renaming it `hideKeyboard` and updating all three callers. The null-view guard stays where it is. That matters for `BaseFragment`, because `getCurrentFocus()` can return null.

The request-code-10 path is the more harmful misnomer. `onActivityResult` forwards that code to `presenter.onPurchaseResult()`, and its comment calls it a purchase result. The presenter's own comment on `requestStoragePermission` says code 10 opens this app's system settings page. Someone reading the activity would look for billing logic that isn't there. I am renaming the method on `MvpPresenter` to `onAppSettingsClosed` and updating the comment in the activity. Every implementer of the interface has to follow, so I need to check whether `MainPresenter` or anything else overrides the old name. In the presenter, `languageNames` actually holds language codes in sorted order, so it becomes `sortedCodes`. The lambda argument `hasPermission` is really the result of `shouldShowRequestPermissionRationale`, so it becomes `shouldShowRationale`, and `onSettingsPermissionResult` becomes `onRationaleResult`. The doc comment there changes to describe the rationale check rather than "asks again".

`resetTabColors` and `highlightCurrentTab` only touch the recent, favorite and phrasebook labels and icons. `highlightCurrentTab` is called from the "more" branch after the main more label is coloured. These are sub-tab helpers, so I am renaming them `resetSubTabColors` and `highlightCurrentSubTab`. That keeps them apart from the top-level tab handling around `currentTab`. The exit dialog handlers get `which` instead of `w`, to match the `DialogInterface` listener convention.

Two casts look like noise. `getPresenter()` casts `presenter` to `MvpPresenter`. That is redundant only if the field is already typed that way through `BaseActivity<MvpPresenter>`, which is probably the case but needs a look. The bigger risk is `interstitialAd.load(context, (AdListener) null)`. A cast on a null argument is often there to pick one overload. If `InterstitialAdHelper.load` has more than one two-argument overload taking unrelated reference types, a bare `null` will fail to compile as ambiguous. I need to confirm it has a single matching signature before dropping the cast.

None of this should change behaviour, so the compiler catches most mistakes. A test should still pin down a few things. Returning to the activity with request code 10 should invoke the presenter's settings-closed callback, and other codes should not. The keyboard helper should call `hideSoftInputFromWindow` for a non-null view and do nothing for a null one. Choosing the "more" sub-tabs should still highlight the matching label and icon and reset the others.